The recent files page reads the Pictures, DCIM/Screenshots and Download folders from a fixed "/sdcard" path. On devices or test environments where shared storage lives elsewhere, the page shows nothing and reports no error. The folders should be found under whatever location the system reports for the phone's shared storage, so that images and downloads are listed there as well.

Right now the repository builds its folders from string literals: "/sdcard/Pictures" and "/sdcard/DCIM/Screenshots" feed the image list, and "/sdcard/Download" feeds the download list. When a path doesn't resolve, listFiles() returns null, and the null checks turn that into an empty list. So the page doesn't crash, it just comes up blank. The root cause is that "/sdcard" is an assumed alias rather than the location Android reports. The fix is to build each folder as a child of Environment.getExternalStorageDirectory(), keeping "Pictures", "DCIM/Screenshots" and "Download" as the relative parts. Those checks, the null guards and the list building all stay as they are. I could add a shared constant or helper, but three folder names don't justify one. Passing the parent File to the File(parent, child) constructor also avoids concatenating separators by hand.

The same literals appear in ScreenshotsRepository, StorageRepository and the Android/data paths in CacheUtils, and they need the same change so all the pages agree. Other "/sdcard" uses may still exist and need a search. A test should create files under the reported storage root in both image folders and in Download, open the page, and check the counts in the headings and the number of visible tiles and rows. Then it should select one image and the PDF and confirm that deleting removes exactly those files.